In the test helper class Player, the answerLabel method spells out the fully qualified java.util.regex.Pattern inline, which clutters an already long lambda. I'd like it to read like the rest of the file, using ordinary imports, with no change in behaviour.

answerLabel finds the Label whose text matches a letter A to D, then a period and a space, then the literal answer text. It uses Pattern.quote so that regex metacharacters in the answer, such as question marks, parentheses or dots, are matched literally. That quoting is correct and needs to stay. The only issue is style: the fully qualified name makes the long one-line lambda hard to read, while the file already imports java.util.List and other classes at the top.

I'll add an import for java.util.regex.Pattern next to the java.util.List import and use the short name in the lambda. Nothing else in the method changes, and it still takes the first match from device.find. Before adding the import, I should check that no other class named Pattern is already imported in this file, to avoid a clash. Since behaviour is identical, no new test is needed. The existing tests that call answerLabel still need to compile and pass.